In the results view, the pixel-converted content area can end up slightly shorter than what is actually drawn, so the bottom edge of the content may be clipped or not scrollable into view. The scrollable area needs to cover the full drawn area on every side.

Today `pixelRect` converts the dp content rect to pixels by multiplying by `density`. It floors left and top and ceils right, but it floors the bottom too. That looks like a slip, because the doc comment says the intent is for the scroll view never to be narrower than the drawn area. With a fractional density product, flooring the bottom can drop up to almost a pixel, and the last row of drawn content falls outside the scroll bounds. The fix is to ceil the bottom, mirroring what is already done for right. The comment should be updated to say the view is never smaller, not just never narrower.

Rounding both edges to nearest would not guarantee coverage, so outward rounding is the right choice. When the product is already an integer, floor and ceil agree and nothing changes. A test should take a rect whose bottom times density is fractional, for example at a density like 2.625, and assert that the pixel bottom is at least the exact value and within one pixel of it.